When a purchase finishes, the result sent back to the game sometimes carries the wrong page, order or pay id. This happens when another payment message arrives before the GL thread gets to report the first one. Each success or failure report should carry the values that belonged to that particular message, so the game credits or rejects the right item.

Right now the handler's case 1 (success) and case 2 (failure) both store msg.obj into the shared payBean field. They then post a Runnable to runOnGLThread that reads payBean, pageId and orderId only when it runs. The GL thread runs it later, so if the handler has processed another message by then, or pageId/orderId have been reassigned, the callback reports the newer values. The fix is to capture the bean, pageId and orderId into final locals inside each case, before posting, and have the Runnable use only those. I could keep writing to the payBean field and copy it afterwards, but the field only acts as a channel here. Capturing msg.obj directly is clearer, and it stops the two cases from overwriting each other through the field. Whether payBean is still read elsewhere needs a look. The switch cases share one scope, so the locals in the two cases need distinct names.

Integer.valueOf on getPayID can still throw if the id is not numeric. That stays as it is. A test should post a success message, change pageId/orderId, post another message before the GL runnable runs, and assert that each javaResult call receives its own page, order and pay id and the right 0/1 status.